In the movie pager, single-movie and draft viewing should never allow swiping between pages. Today, swiping comes back on as soon as the headset is disconnected, the headset is no longer detected, or the microphone turns off. Separately, when the movie list is built, the touched movie's starting page is looked up in the wrong list, so the pager can open on the wrong movie.

Three observers watch headsetConnected, headsetDetected and microphoneOn. Each one turns off binding.pager.isUserInputEnabled when its value becomes true. When the value goes false, each re-enables input if the other two are also false. That check ignores playerKind. So in MovieStatus.SINGLE or MovieStatus.DRAFT mode, where the pager should stay locked, plugging in and then removing a headset, or toggling the mic, unlocks swiping. I'll add a playerKind check to each re-enable branch: it must not be SINGLE or DRAFT. The disable branches stay as they are, since turning input off is always correct. A cleaner option would be one helper that works out whether input is allowed, but the three observers already repeat the same pattern, so a small inline fix keeps the change narrow. It still needs a look at wherever the pager is first set up for these kinds, to make sure nothing else re-enables input there.

For the second bug, currentPage comes from listOfMovieThumb.indexOfFirst, matched on secret. The pager is probably backed by movies, so the index should come from movies. Otherwise the position can point at the wrong movie when the two lists differ. Math.max(..., 0) still falls back to the first movie when nothing matches. Tests should check that toggling the headset or mic in SINGLE or DRAFT mode leaves swiping disabled. They should also check that the starting page matches the touched movie's index in movies.